The listener list on ThumbnailStore is named `sizeListeners`, but it holds `ContentsListener`s that get told to load a folder. That name is misleading, and it is easily confused with `App.filterModel.sizeListeners`, which ThumbnailPresenter registers with right alongside it. The store's list should carry a name that matches what it does.

Right now ThumbnailStore keeps `sizeListeners` as a mutable list of `ContentsListener`. When `selectedFolder` is set, it notifies refresh listeners and load-state listeners (LOADING). Then it calls `loadFolder(value, keepContents)` on each entry of that list. Nothing about these listeners concerns size, so the name is a leftover. It also clashes with the filter model's `sizeListeners`, which ThumbnailPresenter adds and removes itself from just before touching the store's list. I'll rename the field to `contentsListeners` to match its element type and purpose. That is better than renaming the type, which already describes the role.

This is a pure rename, so behaviour must not change: the same iteration over a `toList()` copy and the same `loadFolder` call. ThumbnailPresenter's `attachView` and `detachView` must switch to the new name. The filter model's own `sizeListeners` stays as it is. Any other code touching the store's field probably needs updating too, and a project-wide search will confirm that. A test would check that setting `selectedFolder` still reaches a registered contents listener with the right folder and flag.